The ad-response handling code still points at old locations and names: it takes its utility helpers from the cache package, types the loader's listener with the old listener interface, gets the proxy server from the old SDK entry class, and parses server JSON with a separate JSON library. The rest of the SDK has moved to the shared `app.ad.common` helpers, the `AdLoadListener` callback, the `TorroNo` entry point and Gson. This file needs to follow so the SDK builds as one consistent API and ad responses keep loading and failing exactly as they do now.

Today this listener imports `AdUtils` from `app.ad.cache` and reads `this.loader.adListener` into an `AdListener` variable. In `onSuccess` it parses the body with `JsonConverter` and a `TypeReference<Response<AdResponse>>`. For video content it asks `AdSdk.getProxyServer()` for the proxy. The loader has already changed under it: `AdLoader` now declares `adListener` and `fallbackListener` as `AdLoadListener`, and the other classes import `AdUtils` from `app.ad.common`. Assigning the loader's listener to an `AdListener` local no longer lines up, so this file is now the inconsistent part.

The fix is to move every reference over to the names the rest of the SDK uses. That means `app.ad.common.AdUtils`, `AdLoadListener` for the local in `onFailure`, and `TorroNo.getProxyServer()` in place of `AdSdk`. For parsing I'm going to use Gson with a `TypeToken` rather than keep the other converter. `AdContent` relies on Gson's `@SerializedName` and marks `mVastStruct` as `transient` so Gson skips it. A different JSON library might not honour those annotations, and fields would then silently come back empty. The anonymous `TypeToken` subclass keeps the generic `Response<AdResponse>` type, so `data` is still deserialised as an `AdResponse` with its `ads` list, not as a raw map.

I'm deliberately leaving behaviour alone. A transport failure still reports `FLATErrorUnknown` to the listener and records no request-failed tracking event. A parse exception is still caught and printed, `response` stays null, and `handleResponse` reports no ad data. A malformed body therefore still produces two failure tracking calls, one with the exception message and one without. The null check on the listener stays, and below API 21 the remote video URL is still used directly as `proxyUrl`, with no cache or proxy. Other callers of the old listener type, the old SDK class and the old `AdUtils` path probably need the same treatment. The remaining files still need a look for leftover references.

A test should feed a well-formed body with status 1 and a list of ads and check that `Response.data.ads` is populated, including a field that relies on `@SerializedName`. A malformed body should leave the response null and go down the no-data path. `onFailure` should call `onAdFailLoad(AdError.FLATErrorUnknown)` on a non-null listener and do nothing when the listener is null.